When a player's inventory is full, items they pay for in the shops or claim from a PvP kit simply vanish. The money is still taken and the kit cooldown still starts. This happens in the money shop, the dynamic item shops, the Bedwars material shop and the kits. Whatever does not fit should drop on the ground at the player's feet so nothing is lost. The shop test suite should cover a full-inventory player buying from each shop and claiming a kit.

Today ShopGui, DynamicShopGui, BedwarsShopGui and PvpManager all hand out items through the inventory's plain insert call, method_7394. ShopGui even carries a comment admitting that overflow handling is left to that call. In practice that call just fails on a full inventory and returns false. By then the balance has already been reduced, or the kit timestamp set, so the player pays and gets nothing. The fix I want is to switch each of these grants to method_7398, the insert-or-drop call. I'd rather not re-check free space first and refuse the purchase. Refusing would need a refund path in every GUI and would change the order of the kit cooldown logic. Dropping at the feet is what players expect and keeps the charge-then-give order as it is. I'll also update the comments so they say what now happens.

For the test, I add a fourth funded account, "Ful", to the seeded economy file. I fill all 36 main slots with full stacks and put a partial stack of a cheaper item in slot 0. That way I can pay with it in the Bedwars shop while the inventory stays full. A small helper sums the counts of item entities in the overworld that match a given item.

The assertions pin down the exact dropped counts for the money shop, the dynamic shop (whose item is read from the slot before clicking), the Bedwars trade and the hourly kit. A partial fit would show up as a wrong count rather than a pass. The armour slots are probably irrelevant, but I should still confirm the kit's armour goes through the same grant path.